The UI tests open "my tasks" entries through several separate helpers, one per feature area. The training tests use their own task opener, while the exam, survey, 360-evaluation, vote and study-plan tests use another. Other helpers that tap a main-screen tab or a dialog entry are also duplicated across areas. These copies do the same thing but live in different places, so a fix to one does not reach the others. I want every test to open a task, tap a tab and tap a dialog item through the one shared start-path helper set, with each test behaving as it does today.

Right now the training tests in this class (classEntries, students, teacherReports, assignmentPage, shakeDraw) open their starting screen with TrainScreens.task(loginToMain(), title). All of them but assignmentPage then wait with until() for a text on the detail screen. The same step exists elsewhere under another name, ExamPath.task, which is used by the exam, survey, cycle-eva, vote and plan tests. Every other step these tests take, such as loginToMain, until, tap, visibleTexts and back, already goes through StartPath.

The problem is duplication. Opening a task from the main screen's task list is one flow in the app, and it is implemented in more than one area-specific helper. The same holds for the bottom-tab tap in Run.tab and the dialog tap in Run2.tapDialog. If the way a task is found changes, for example scrolling or waiting, every copy has to be kept in step.

I am moving the task opener into StartPath as StartPath.task and pointing all callers at it. The alternative would be to have StartPath delegate to one of the area helpers. That keeps a cross-area dependency running the wrong way, because StartPath is the common base that the area helpers already build on. Run.tab gets dropped and callers use StartPath.tap. That only works if StartPath.tap finds the view by its text and calls performClick on it, the way the removed Run.tab did. I still need to check that it does, because a tab takes its own tap and has no click listener. Run.tab also idled 500 ms after the click, so I need to confirm that the until() calls that follow cover that wait. Run2.tapDialog moves to StartPath.tapDialog in the same way.

The training-specific helpers stay where they are: TrainScreens.signIn is still called from TrainJobsTest, so TrainScreens itself remains. I only drop task from it once no callers are left. I need to grep for remaining uses of TrainScreens.task, ExamPath.task, Run.tab and Run2.tapDialog across the test sources. Whether ExamPath has any other members left still needs a look. The task lookup itself must act the same as the old helpers: StartPath.task has to return whatever screen the task opens, since assignmentPage casts the result straight to H5EditerActivity with no until.

The existing tests are the check. Each one must still reach the same screen and text as before: "报名成功" for the management class, the class name for the team-leader class, and the H5 hand-in URL with eid HW2003-1 and the user token. If StartPath.task differs from the old openers, these assertions will catch it. No new test is needed beyond the suites passing unchanged.